Unselected home drawer item icons are tinted with the theme's background color. This can make them faint or invisible against the drawer. They should use the theme's configured icon color, so the icons stay visible and match the user's chosen theme.

In HomeDrawerItemConfigurer, every color comes from AppConfig.getConfig(drawerHolder.activity) when the item is built. Text uses getTextColor. Selected icon and selected text use getPrimaryColor, and the selection uses getSelectedDefault. The unselected icon is the odd one out: setIconColor gets getBackgroundColor. That is the cause. On a drawer painted in or near the background color, the icon blends in. The config probably already offers getIconColor, and other screens likely use it, so I'll confirm it exists and returns a sensible default. The fix is to pass that to setIconColor. Swapping in the text or primary color instead would tie icons to an unrelated setting.

Nothing else needs to change. As the existing comment says, a theme change only appears after the drawer is rebuilt, and that stays true. A test should build a drawer item with distinct configured colors. It should check that the unselected icon tint equals the icon color, not the background color, and that the selected colors are still the primary color.